The push receiver gives each notification category (friend request, new message, offer) a hard-coded number that also serves as its notification id. Other parts of the app need to match these ids to find or clear those notifications, so the ids should come from one shared definition.

Right now the receiver sets `type` to 1234 for friend requests, 4321 for new messages and 43212 for offers. As the comment says, `type` doubles as the notification id, so each category replaces its own earlier notification. These bare numbers live only here. Any code that wants to cancel or update, say, the chat notification when `ChatActivity` opens has to repeat the literal, and the values can drift apart. I'll use the existing entries in `Constants` (FRIEND_REQUEST_NOTIFICATION, MESSAGE_RECEIVE_NOTIFICATION, OFFER_RECEIVE_NOTIFICATION) instead of adding new fields in this class, so there is a single source of truth.

I still need to check what values those constants hold. If they differ from the current literals, a notification already showing from before an upgrade won't be replaced once and may stay as a duplicate. That is minor. The News branch returns early and the offer path's catch handling stay as they are. A test should check that each category posts under the same id the rest of the app uses to cancel it.